The prescription list screen code is cluttered with redundant local aliases that copy variables already in scope. Inside the screen body, the navigation controller and the view model are each re-bound under a second name. The header click even assigns into a throwaway variable in the middle of a constructor call. The lazy list builder copies the list, the click callback and the flags before using them. There is also a pointless toString() call on a string literal in the missing-owner error. I want this cleaned up so the code reads directly, without changing anything the screen does at runtime.

Right now the body lambda of the prescription list screen declares `controller` as a copy of `navController` and `screenModel` as a copy of `bodyViewModel`. Further down it declares an uninitialised `headerController` and fills it inline in the expression `new HeaderClick(headerController = controller)`. That same `headerController` is then passed to `PrescriptionSelect` for the list click. A reader has to trace three names back to find that all of them are `navController`. The lazy-column scope builder does the same thing. It copies `list`, `selectedPrescription` and `changed` into `items`, `onClick` and `flags`, then uses only the copies to build `ItemContentType` and `ItemContent` and to read the item count. Separately, the missing-ViewModelStoreOwner branch calls `.toString()` on a string literal before handing it to `IllegalStateException`.

None of this is a behaviour problem. The copies are plain reference aliases of effectively-final captured values. The cost is readability. The assignment inside an argument list is the worst of it, because it hides that the header and the list share one controller. An existing comment even states that header and list clicks use the same controller.

My plan is to remove every alias and reference the captured variables directly. `HeaderClick` and `PrescriptionSelect` both receive `navController`. `RequestTypeSelector` gets `RequestTypeSelect(bodyViewModel)`. The lazy scope uses `list.size()`, `ItemContentType(list)` and `ItemContent(changed, list, selectedPrescription)`. I also drop the `.toString()` so the exception message is the literal itself, with unchanged text. An alternative would be to keep the locals but give them clearer names. That still leaves two names per value, and the inline assignment trick has no reason to exist. Direct references are simpler.

Edge cases to check:
- Argument order in `ItemContent` must stay flags, list, callback, exactly as before.
- The comment about reading the item count when the scope is built still holds, since `list.size()` is evaluated at the same point.
- The composer group calls (`e`/`G`/`H`) must not move at all, because the comments warn that any imbalance corrupts the slot table. I'm only touching expressions, not the call sequence.
- `state` stays, because it is a cast, not just an alias.

The other files in this area are getting the same treatment: parameter renames from `obj` to meaningful names in the coroutine classes and callbacks, plus the identical `.toString()` removal in the add screen. So I'll keep this file consistent with that. No callers change, since no signatures change.

For tests, this should be behaviour-neutral, so existing UI or behaviour tests should pass unmodified. If I add anything, it should pin three things. First, tapping the top bar and tapping a list item both navigate through the same controller. Second, the request-type selector acts on the screen's view model. Third, composing without a ViewModelStoreOwner throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".